The local file browser's item checkbox listener still works with the old filedata.FileItem type. The rest of the filelocal and fileindex code is being moved onto the single LocalFileItem model in the fileindex package. Until this listener moves too, the adapter cannot hand it the items it actually holds. The wanted result is one consistent item type across that code.

ItemCheckListener keeps a reference to its FileListAdapter and to a filedata.FileItem. On click it flips the item's checked flag, and when the item is now checked it adds one to the owner's selectedCount. The neighbouring listeners and tasks (ItemChangeListener, FileItemChangeListener, ScanFileListener, UpdateAdapterTask, DeleteFinishTask) are all switching to com.torbedor.iReader.local.fileindex.LocalFileItem. FileIndexManager.matchBooks now takes LocalFileItem lists as well. That means the adapter will build this listener with LocalFileItem instances, and the old field and constructor types would no longer fit.

The fix is a plain type swap on the import, the field, the constructor parameter and the local in onClick, with no change in behaviour. This only works if LocalFileItem exposes a mutable checked field, as FileItem did. That still needs a check, along with every place that constructs ItemCheckListener inside FileListAdapter. A small test should confirm that toggling flips checked and raises selectedCount when an item becomes checked, just as it did before.